The game's job flow is covered by tests, but the in-game menu reached from play is not. Nothing checks that each menu page opens, that saving writes a record, that the sound toggle flips both ways, or that choosing Continue from the title brings back the saved gold and hero position. The key helper also releases keys on a fixed delay, which is fragile when a key press starts a screen transition. Tests should cover the menu and the save-and-continue path, and key input should be reliable.

The test class drives the game through reflection. `get` reads fields on the canvas, `hero` reads the first actor's `state` array, and `key` presses each key, sleeps 150 ms, releases it, and sleeps 250 ms. The menu's state lives in static fields of a separate `GameMenuScreen` class, which `get` cannot reach. So I need a small helper that loads that class through the game's class loader and reads a static field reflectively.

The fixed 150 ms before release is the weak point. If a press triggers a transition, the release can arrive before the press is consumed. I plan to poll briefly after each press, up to 20 times at 50 ms. I stop waiting once `nextState` equals 2 or `pendingKey` is back to 0. Those look like the existing signals for "transitioning" and "key handled", but I should confirm their meaning in the canvas code. The wait is bounded, so a stuck state only slows the test.

The new tests follow the existing lettered order. That matters because `f` relies on the save written in `e` and on the 1300 gold left by the previous test. In `e` I open the menu and enter each page 1 through 5, checking `state` matches and backing out each time. Then I save and check state 6 and that `saveRecords[0]` holds more than one byte. Next I toggle sound off and on, checking `soundOn` each time, and leave through state 9. In `f` I clone the hero state, go to the title (state 18), pick Continue, and check that gold and hero coordinates 2 and 3 match.